Each channel login process hard-codes its numeric channel id, JY's being 3006, in two places: the billing call and the uuid generation. These copies can drift apart, and ids are scattered across many classes. Channel ids should come from one shared definition that every login process uses.

Right now JYLoginProcess passes the literal 3006 to sendBilling. On a successful reply, which here means status 1, it passes 3006 again to generateUuid. A comment already notes that the two match. The other channel processes follow the same pattern: Sogou uses 3013, QH 3005, OP 3011, PP 3003, TBT 3009, HW 3014, XM 3004, UC 3002 and WD 3008. I could add a local constant in each class, but a central config already exists, the SdkConfig class in cyou.mrd.sdk.config. Putting the ids there means one edit fixes every use and no value is duplicated between classes.

So I reference SdkConfig.CHANNELID_JY in both places. It must equal 3006, because the uuid depends on the channel id and a different value would change every JY user's uuid. Where a login class lacks the import, it has to be added; JY's imports still need a look. Behaviour on a null billing reply stays the same. A test should check that each constant equals its old literal and that generateUuid output is unchanged for a sample user id.